The record-detail and record-list fragments in the returns/refunds/replacements area do not build. Their view bindings look up views through a resource holder named R.ViewIds, and the fragments declare @BindView fields with no id argument at all. The generated resources expose view ids as R.id, so neither form compiles. The title bar, overlay back/close buttons, list, loading and error views need to bind against the real layout ids again, so these screens build and show their content and error states as before. No field names or view types should change.

Right now ReplacementRecordDetailListFragment_ViewBinding fills its fields through Utils.findRequiredView and Utils.findRequiredViewAsType, and every call passes an id from R.ViewIds: rlTitlebar, btnOverlayBack, btnOverlayClose, tvTitle, rv_replacementDetailList, rlLoading, llError, ivError, tvErrorMsg, btRetry. The Android resource compiler puts view ids in R.id, so these references probably do not resolve. The same pattern appears in RefundRecordListFragment_ViewBinding and ReportSkuProductDetailFragment_ViewBinding. On the fragment side, ReturnRecordDetailListFragment and RefundRecordListFragment use a bare @BindView with no argument. Butter Knife needs an id on every @BindView, so that is broken as well.

The fix is to use R.id.<name> everywhere and keep each resource name exactly as it is now. I won't add a helper class or alias for R.ViewIds. That would keep a made-up namespace alive and leave the binding classes out of step with the annotations. Each binding class has to match its fragment's @BindView ids one to one, so the fragment annotations get the same names, for example R.id.rv_returnDetailList and R.id.rv_refundList. The field names, the description strings ("field 'mTitleBlock'" and so on) and the expected types (OverlayBackButton, OverlayCloseButton, RecyclerView, RelativeLayout, LinearLayout, ImageView, TextView, Button) all stay as they are.

Every lookup is required, so a wrong id would not stay hidden. It throws at bind time if the layout lacks the id or holds a view of a different type. That means I have to check that each layout really declares these ids: rv_replacementDetailList in the replacement layout, and the shared rlTitlebar/overlay/error ids, which probably come from an included layout. The comment notes that refreshLoading depends on mLoadingRl, mErrorLl, mErrorMsgTv and mRetryBt all being bound, so those four matter most. The unbind method, which the hunk context only shows as starting after the binding constructor, still needs a look to confirm it touches nothing else. Other fragments and bindings in the project probably share this problem, so I'll search for remaining R.ViewIds references and argument-less @BindView fields.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test per fragment should inflate its layout, run the binding, and assert that every field is non-null and of the declared type. It should also drive the loading and error states to confirm refreshLoading can toggle mLoadingRl and mErrorLl and set text on mErrorMsgTv without a null dereference.